The battery, cranking and charging view models, the Bluetooth LE service and the disconnect runnable call the event bus and the logger through single-letter methods such as `EventBus.b().f(...)`, `.j(this)`, `.l(this)` and `XLog.b(...)`. These names are unclear and do not match the event bus's documented API or the logger's debug call, so the code is hard to read and hard to build against the library. These calls should use the library's readable, documented methods. Event flow and logging must behave exactly as they do now.

In BatteryViewModel the `init` block registers the model with the bus, and `onCleared` unregisters it. `sendCmd` logs the frame, increments `sendCount` and posts a `CBSendMsgEvent`. The startTest loop and the voltage loop post `CBQueryCanSendCmdStatus(1)` every 300 ms until `canSendCmd` turns true, and several places write progress and error lines through `XLog`. All of these go through `EventBus.b()` with `f`, `j` and `l`, and through `XLog.b`. Those names say nothing about what they do. The obvious reading is get-default, post, register, unregister and a debug-level log. The surrounding code supports that: registration is in `init`, unregistration is in `onCleared`, and the comments talk about posting frames. The names probably do not resolve against the library's public API.

I want plain one-for-one renames: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `XLog.d` for the log calls. A wrapper class or a switch to another messaging mechanism would also read better. But either one would change how and when subscribers run, and these paths depend on timing. In `sendCmd` the new latch is created only after the frame is posted. The wait loops poll the latch count, and only a reply that `receiveMsg` accepts counts it down. If I keep the calls in the same places, that ordering stays as it is. I do not touch the latch, the polling or the `testJob` cancellation. `tipLiveData.h(...)` has a similarly unclear name, but changing it is outside this task and still needs a separate look.

The same call pattern appears in CrankingViewModel, ChargingViewModel, ClassicBluetoothLeService and BluetoothDisconnectRunnable. All of them need the same rename in this one change, or the project will mix two spellings of the same API. The service posts the connect-state and message events that these view models probably subscribe to, so both sides must use the same default bus instance. The log text must stay unchanged. For a test, a subscriber to `CBSendMsgEvent` on the default bus should receive exactly the bytes passed to `sendCmd`, and `sendCount` should go up by one per send. A second check should show that after `onCleared` the model no longer receives events. A third should show that a `CBGetCanSendCmdStatus` reply still lets the startTest loop move past its polling step.